The toggle content composable in the chat package is hard to read and maintain. It names its base class, the composer, layout helpers, buttons and the unit return value through short, unclear identifiers such as k_2, e_2, N.q_2, K.v1_2.h and z_2.a. Nobody can tell from them what the code calls. The same holds for neighbouring UI classes in the project. I want this class to use the ordinary Compose and Kotlin names, so that the button row and the single text-button variants can be read, reviewed and changed. Its three modes must behave exactly as they do now.

Today ToggleContent extends k_2, implements e_2 and overrides a method called n. In that method it casts its first argument to N.q_2 and calls members like D(), T(), d0(), m0() and r(true). Mode 0 builds a row of two buttons spaced by 4. Mode 1 shows one button that picks first or second by the enabled flag. The default mode wraps a ClickAction with code 19. Every branch returns z_2.a. What these names stand for has to be inferred from how they are used: the (intValue & 11) != 2 skip check, the node-creation sequence, and the 805306368 argument to K.v1_2.h. That makes the class hard to reason about.

The need is purely about legibility. From the call pattern I read the roles as follows. k_2/e_2 are Lambda and Function2, and n is invoke. N.q_2 is Composer, with D as getSkipping, T as skipToGroupEnd, d0 as startReusableNode, m/m0 as createNode/useNode, and r(true) as endNode. K.v1_2.h is ButtonKt.TextButton, z_2.a is Unit.INSTANCE, and the x2.a_2 cast is Function0. The row setup maps onto RowKt.rowMeasurePolicy, Alignment.Companion.getTop(), the composer's compound key hash and composition-local map, ComposedModifierKt.materializeModifier, and the ComposeUiNode.Companion constructor and setters. The applier check becomes an instanceof Applier test that calls ComposablesKt.invalidApplier() before throwing. The label fields become ComposableLambdaImpl. The other UI classes that change alongside, such as McpPanelContent and ComposeContentLambda, follow the same mapping, so I keep this one consistent with them.

There are two spots where a straight rename is not enough. First, the key-hash write went through p.u_2.d(keyHash, composer, keyHash, setKeyHash). I express it inline as updateRememberedValue followed by apply with the boxed hash. I keep the surrounding condition exactly: composer.getInserting(), or rememberedValue() not equal to keyHash. Second, V.c_2.b(id, lambda, composer) becomes ComposableLambdaKt.rememberComposableLambda with the same ids, -164818974 and -529423575, plus true and 54. I need to confirm that those extra arguments match what the old helper supplied, so nothing changes at runtime.

Some names stay as they are. N.d_2.W, used for the measure policy, locals and modifier setters, is left alone for now, and so is Arrangement.g(4). Their meaning is unclear enough that guessing would be worse than leaving them. I also keep every literal unchanged: the 11 and 2 in the skip check, 6, 805306368, and the 506 and 510 masks. The comments still refer to composer.a, N.e_2, composer.O_3 and composer.m(). They need a look so they match the new member names. The mode 1 comment notes that the third argument is false there, and mode 0 passes !enabled. That stays true.

Because invoke replaces n as the override, anything that still calls n on this class has to change too. Probably the callers already expect Function2 once the neighbouring classes switch. I should search for remaining uses of k_2/e_2 and n around ToggleLabels, TextButtonContent and ClickAction before calling this done.

For tests, the class should compile against the real Compose runtime. A compose UI test should pin down the behaviour. In mode 0, both buttons render with firstLabel and secondLabel and are clickable only while enabled is false. In mode 1, the first callback runs when enabled is true and the second otherwise. In the default mode, a click runs a ClickAction on the view model with code 19 and the consultation. A recomposition test should also check that the skipping path still skips when nothing changed.